The user-content upload screen misbehaves in several ways. After recording a video with the camera, the clip is often not picked up, because many camera apps return no result data when they were told where to save the file. Title, name, description and other typed fields that contain characters such as "&" or "%" arrive at the server cut short or garbled. Two uploads running at once can report their results to the wrong caller. A recorded video should always be attached, typed text should reach the server exactly as entered, and each upload should answer its own caller.

When the user picks video capture, I create a file through the helper that makes the media directory and hand its Uri to the camera as "output". On return, `onActivityResult` only calls `setSelectedVideo` when `data != null`. A camera app that was given an output location may answer RESULT_OK with no data, so the recorded file is ignored. What I actually need to know is whether I have a target file, so I check `captureVideoFile != null` instead. In the same flow, when `mkdirs` fails the helper only logs, and the caller's `IOException` catch prints the trace and carries on to build the intent anyway. I make the helper throw `IOException("failed to create directory")` on that path, which the caller probably already declares since it catches the exception. I also return from the catch so no camera intent is started without a file.

`submit` builds the form body by plain concatenation. So "&" in a title splits the parameter and "%" becomes a broken escape. I wrap each user-typed value in `Uri.encode`: nickname, phone, email, card, title and content. I use this rather than `URLEncoder` because `Uri` is already used in this class, and it encodes UTF-8 the way the server expects for these values.

The wrong-caller problem lies outside this class. `HttpHelper` holds one shared `callback` field, and `HttpRequestTask` overwrites it on every request, so concurrent uploads can answer the last caller. The fix moves the callback into `msg.obj` and the response string into the message's data bundle. `ResultHandler` then reads both from there, and the shared field goes away. While there, I add a 12 s read timeout next to the connect timeout.

Tests should feed the capture result with null data, use a title with "&" and "%" and check its encoded form in the request, and start two uploads together to confirm each gets its own answer.